When zipping a list of files, the output file and any input file being read can stay open if something goes wrong partway, for example when two files from different folders share a name and the zip writer rejects the second entry. Those handles should be released on every path, not only when everything succeeds.

Right now zipFiles opens a FileOutputStream and wraps it in a ZipOutputStream. For each file it opens a FileInputStream before calling putNextEntry, copies through a 128-byte buffer, then closes the entry and the input stream. The streams are closed only by explicit close() calls at the end of the normal path. The comment notes that colliding names make ZipOutputStream throw, and the exception ends in the catch, which swallows it. On that path the input stream just opened and both output streams are never closed, so file handles leak and the output file may stay locked.

I'll move the two output streams into the outer try's resource header and wrap each FileInputStream in its own try-with-resources. That is simpler than adding finally blocks with null checks. The existing catch still handles everything, including failures during close. The explicit close() calls can stay because closing these streams twice is harmless. Closing the ZipOutputStream after a failure probably also writes whatever entries were already added. A test should zip two same-named files from different folders and check that afterwards the output and both inputs can be reopened or deleted.